The app's logging calls go through a `log` package class, but that logging entry point is being retired across the codebase in favour of a successor logging class. The IceBreakerCard carousel still imports and calls the old class, so it has to move to the successor too. Otherwise it keeps depending on an API that is going away, and logging across modules stays inconsistent. Its scroll diagnostics should keep the same tag and message.

IceBreakerCard imports `log.Logger` and, in its RecyclerView scroll listener, calls `Logger.log(TAG, ...)`. That call reports the left offset and the first, first-completely, last and last-completely visible item positions on every scroll event. The rest of the project is being moved to `log.Logger2`, and other screens are switching their `info`, `debug` and `d` calls the same way. This card is one more caller to bring over. The fix is a like-for-like swap of the import and the class name at the call site, keeping the `log` method, the tag and the concatenated message exactly as they are.

I am not wrapping the old class or adding an adapter, because the point is to stop depending on it. I still need to check that `Logger2` has a `log(String, String)` method with the same meaning, so the build passes and output levels don't change. I should also check this file for any other `Logger` references. There is no real behaviour to test. A compile of the card module, plus a quick scroll to confirm the log line still appears, is enough.